The view binding class for the update-profile screen keeps its two clickable buttons in fields whose names are opaque hex strings, and the sibling binding classes do the same. Anyone reading the constructor or the unbind cleanup has to work out by hand which field holds the update button and which holds the next button. Each field should have a readable name that says which button it holds. Click behaviour and unbind cleanup should stay exactly as they are now.

Right now UpdateProfileFragment_ViewBinding declares two private View fields named view7f09068a and view7f090430. The constructor finds R.id.update_button and R.id.next_button, casts each one into target.updateButton and target.nextButton, keeps the raw view in one of those hex-named fields, and attaches a DebouncingOnClickListener. unbind() clears each listener and then nulls the field. The names tell a reader nothing. The only way to match a field to its button is to trace the assignment order. I'll rename them viewUpdateButton and viewNextButton, so each name matches the target field and resource id it sits next to.

This is a pure rename, and it has to be consistent across the declaration, the assignment in the constructor, and the cleanup in unbind(). Both fields are private, so nothing outside the class can refer to them and no callers need updating. I'm leaving the layout id lookups, the casts to NexaBoldTextView, the debouncing listeners and the unbind order as they are. The order matters because listeners are detached before references are dropped, so the buttons stop calling into the fragment. The sibling bindings (UpdatePasswordFragment, PreferencesFragment, ProfileFragment, BillingInfoFragment, SocialMediaFragment) get the same treatment so the naming stays uniform. A test should bind a fragment, tap both buttons and confirm onViewClicked runs, then unbind and confirm the buttons no longer have click listeners.